The two seek-bar consumers in the filter screen have their names swapped. The one that handles contrast is called a brightness consumer, and the one that handles brightness is called a contrast consumer. Anyone reading or changing the filter setup is misled by this. The names should match what each consumer controls, and behaviour should stay the same.

In the setup runnable, the contrast stream subscribes a consumer named BrightnessProgressConsumer, which is built with the middle progress value i. That class's own doc says it maps contrast progress to a factor stored through setContrast, with baseProgress mapping to 1.0. The brightness stream, fed by ViewEmitter, subscribes ContrastProgressConsumer. That class's doc says it maps brightness progress, shifted by brightnessMin, through setBrightness. So the wiring is correct and only the class names are wrong. The local variables take those wrong names, which makes the runnable read as if the streams were crossed.

I could rename only the local variables, but then the class names would still lie. Instead I rename the classes to ContrastBarConsumer and BrightnessBarConsumer and move their files to match. At the call site I update the constructors and the variable names. The constructor signatures stay as they are: the contrast consumer still takes the binding, the base progress and the activity, and the brightness consumer takes the binding and the activity. Other references to the old names across the project still need a search. A test should confirm that contrast progress still ends up in setContrast and brightness progress in setBrightness.